Several activities carry leftover fields that nothing reads or writes any more. Examples are the header image, materi, method and duration views in RplActivity, and the stale timer and drawing state in others. They clutter the classes and trigger unused-declaration warnings. The goal is to drop this dead state so each activity declares only what it actually uses, with no change in behaviour.

RplActivity declares nullable fields that seem unused: imgHeader, tvMateri, header, tvMetode and tvDurasi. The real state lives in the lateinit fields, such as idMateri, durasi, materi and rplAdapter. The nullable ones were probably early wiring that got superseded. I mean to delete them outright rather than make them lateinit or suppress the warnings. Keeping unused views around invites someone to call findViewById on ids that may no longer exist in the layout.

Before removing each one, I still need to search the rest of the class for any assignment or read, including in adapters or callbacks. A stray assignment would stop compiling once the field is gone. The same cleanup applies elsewhere. In JawabanActivity I remove the timer, the handler, the drawing fields and their imports. In PretestActivity I remove the idKelas and idGuru fields. In JurnalActivity I remove skeletonLayout and the LinearLayout import. A clean build is the main check. A quick smoke test that RplActivity still loads its list and handles refresh is enough to show that behaviour has not changed.